LeaderboardItem, like several sibling classes, does its constructor null checks and its field comparisons in equals through a helper class with the unclear name e0.r.b.g and one-letter methods e and a. A reader cannot tell what these calls do. The checks and comparisons should go through the standard Kotlin runtime calls instead, and behave exactly as they do now.

Right now the LeaderboardItem constructor calls g.e on displayname and on userIconUrl, passing each parameter's name. equals compares place, icon and score directly and compares the two strings through g.a. From how the calls are used, g.e is probably a not-null parameter check and g.a a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same two things under names a reader knows, so I'm swapping them in one for one and changing the import. I'm not touching the class's logic. I'm also not rewriting the comparisons with Objects.equals or the null checks with hand-written throws, because the rest of the package uses the Kotlin runtime calls and the parameter-name strings should keep appearing in the failure messages.

The same swap goes into AchievementDetails, WebViewFragmentArgs, GameInfo, GameHistory and RoundItem, so that no reference to e0.r.b.g is left behind. I still need to confirm that the Kotlin standard library is on the compile classpath of this module. Tests should check that a null displayname or userIconUrl makes the constructor throw an exception that names the parameter. They should also check that equals is true for items whose five fields all match, including the same instance, and false when any one field differs.